The eSIM result screen no longer builds against the current shared eSIM dialog helper and view model. Its two rejection dialogs call the helper with an argument list it does not offer, and the "tid" extra is read from the view model in a form that no longer fits. I want the screen to compile again with no change in what the user sees. A P03 rejection suggests visiting a store, with a button that opens the store map and an acknowledge button. Any other rejection shows the server's msgDesc with a completion button. Neither dialog may be dismissed by back or by tapping outside.

Today EsimResultFragment calls EsimDialogs.showDialogWithDescription with named parameters: subTitle, message, mainTitle, negativeBtnTitle, positiveBtnTitle, positiveBlock and dismissOnPressBackAndBackground. The helper that EsimStepFragment now uses is reached through EsimDialogs.INSTANCE. It takes, in order, the activity, title, description, positive text and callback, negative text and callback, and a cancelable flag. The old names match none of that. The retry path also puts viewModel.applyNo into the "tid" extra. I read applyNoValue as the plain value the Intent needs, but I still want to confirm that it returns the same apply number.

I could add an overload with the old parameter names to the helper. That would leave two dialog APIs to keep in step. Instead I follow the pattern EsimStepFragment already uses: call through INSTANCE and pass the arguments in order, since the named form probably does not resolve against this helper. Passing by position is where mistakes hide, so I map every slot by hand. For P03 the title is null and the description is esim_alert_store_description. The positive button is esim_alert_store and opens MapFragmentActivity. alert_know goes in the negative text slot with a null callback, so it simply closes the dialog, as the old bare mainTitle did. For the generic case the title is esim_alert_title_not_support, the description is applyInfo.msgDesc, and alert_complete is the only button. Both callbacks and the negative text are null there.

The old flag was dismissOnPressBackAndBackground = false, so cancelable becomes false. I also call setCancelable(false) on the returned dialog. That way the behaviour does not depend on how the helper reads its last argument, and back or an outside tap cannot leave the user on a result screen with no path forward. msgDesc may be null or empty. The helper needs a look to confirm it accepts a null description, as it already does for the title in the P03 case.

A test should check four things. Each rejection branch shows the right title, description and button labels in the right slots. Neither dialog can be cancelled. The store button starts MapFragmentActivity. On the retry path, the started EsimActivity should carry status "0", the real apply number as "tid", and the urlList extra.